Ticket rules misjudge some values. When a rule compares against the current time, the result is off by an hour during daylight saving time, and date-only fields get shifted by the device's time-zone offset, which can move them onto the wrong day. A second date expression that contains uppercase literal text may fail to parse. Number rules lose precision on large or finely detailed values, so equal amounts can compare wrong. Rules should compare dates in true local time and compare numbers at full precision. This matters because wrong results show the wrong tickets.

In the date branch, TicketRuleEvaluator lowercases the second target expression before using it. The "${CURRENTTIME}" check uses equalsIgnoreCase, so that check never needed lowercasing. The same string is then passed to simpleDateFormat.parse. If patternDate has a quoted literal such as an uppercase letter, the parse probably fails because literal matching is case-sensitive. I will stop lowercasing it so it is parsed exactly as written. That makes it consistent with how the first expression, str, reaches the parser as far as I can tell.

For the current-time placeholder, both branches shift by timeZone.getRawOffset(). That is the zone's standard offset and ignores daylight saving, so in summer "now" is an hour off local time. The shift also applies whatever the field type. For a field that holds only a date, adding the offset can move "now" past midnight onto another day. I will use timeZone.getOffset with the Date's own millisecond time, which includes daylight saving for that instant. I will apply it only when the existing isDateTime flag is set, and use zero otherwise. I should confirm isDateTime is set correctly in this method for every field type that reaches this branch. Parsed targets still get a zero shift, and an empty target still keeps the unshifted current time. The comment above this logic needs rewording to match.

The number branch parses both sides with Float.parseFloat. Float has roughly seven significant digits, so long identifiers or amounts with many digits collapse to the same value or compare wrongly. Switching numberValue and fieldValueNumber to double, parsed with Double.parseDouble, fixes this. A failed parse still sets parseFailed, and the fallback behaviour stays the same. I should check that any later arithmetic or casts in that case still compile and behave with doubles.

Tests should cover the following:
- CURRENTTIME in a zone with daylight saving, at an instant inside daylight time, for a date-time field.
- A date-only field near midnight, which must not shift.
- A second expression whose pattern has an uppercase literal.
- Two numbers that differ only beyond float precision.